ObserveEffect, the start-up effect that reloads saved stickers into StickerStore, still calls unclear helpers: j5.b for the result check and x3.m_2.a for the unit value. Other effects in app.screen use readable Kotlin runtime names. This file should match them so the stickers-reload path reads plainly.

Today ObserveEffect.invoke builds a fresh instance through create and runs invokeSuspend with x3.m_2.a. invokeSuspend passes its argument to j5.b, calls StickerStore.reload(), and returns x3.m_2.a. Going by how the neighbouring effects use these two helpers, j5.b is the result-failure check and x3.m_2.a is the Unit singleton. The names give no hint of that. BitmapLoadEffect, TextObserverEffect, MaskToBitmapLambda and EffectTask are moving to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, and this file should follow. I could add a local alias or keep the B2 import with a comment, but pointing straight at the Kotlin runtime names is clearer and matches the rest of the package.

Behaviour stays the same. The reload still runs only if throwOnFailure returns normally, and Unit is still returned from both methods. The B2.j5 import goes away in favour of kotlin.ResultKt. I still need to check that nothing else in the project refers to j5 or x3.m_2 before dropping them. A test should confirm that invoking the effect calls StickerStore.reload() once and returns Unit.INSTANCE, and that a failed result throws before any reload happens.